The search route does not compile against the search screen it renders. Its named arguments, its call to the shared error handler and its premium-lock check do not match what those APIs declare. Search is also about to be registered in the navigation graph, so the route has to build and keep its behaviour. Tapping a locked topic or category should still open payment, and other taps should still open the category.

Today SearchRoute calls SearchScreen with state, onTopicPageRequested, onCategoryPageRequested, onTopicSelected, onCategorySelected and onBack, and it calls handleResultError with error =. It also reads isPremiumLocked as a property on the search item and on its category. These names probably drifted from the declarations. The screen likely expects uiState, onLoadNextTopicsPage, onLoadNextCategoriesPage, onTopicClick, onCategoryClick and onNavUp. The handler's parameter is likely named result, and on these search types isPremiumLocked is a function. HomeRoute passes positionally to handleResultError, so it is not affected by that rename. The home grid reads isPremiumLocked as a property on its own category model, and I still need to check which types are involved before touching the search side. I plan to change the call site to match the declarations and leave SearchScreen's signature alone. The screen's names are probably used elsewhere, for example in previews, and renaming them would spread the change.

The behaviour must stay exactly as it is. A topic's lock comes from its category, and both branches pass the category id. A category item passes its own id, and navigating up still calls navController.navigateUp(). Alongside this, the nav host registers the search destination. It passes the unlocked-category id from the saved state, a handler that clears it, and navigation to the category and payment routes. Tests should cover four things. A locked topic calls onPremiumCategorySelected with its category id. An unlocked item calls onCategorySelected. Back triggers navigateUp. A non-null error reaches handleResultError.